The date picker screens (calendar and spinner pickers, the month grid and its day styling) work with a flexible date type that lives in the API model package and is tied to one flight-search provider. That couples plain UI code to a backend model. The pickers should instead work with the provider-neutral flexible date type from the shared utility library, so they can be reused and maintained apart from the API layer. What users see must not change: day, month and anytime selection, the today/tomorrow quick buttons, and scrolling to the chosen date.

Right now CalendarDatePickerActivity builds and passes around FlexibleDateSkyscanner everywhere. A tapped day becomes a FlexibleDateSkyscanner made from the Date alone. A tapped month gets FlexibleWindow.WindowMonth. The anytime button gets a date made only from FlexibleWindow.WindowAnytime. The today and tomorrow buttons are built from CalendarFactory.today() on leg 0, or from referenceDate on leg 1, with tomorrow one day later via DateRangeChecker.addDays. The activity compares getWindow() against WindowAnytime to pick the button states, to decide where to scroll, and to decide whether to finish after 300 ms without scrolling.

The problem is that FlexibleDateSkyscanner comes from net.brasaro.android.api.model.destinations. The picker UI has nothing to do with that provider's API. The util package already offers a general FlexibleDate with the same idea of a date plus a flexibility window, so the UI should depend on that.

I could keep the old type inside the UI and convert only where the value enters or leaves the picker. But the type is spread through the whole flow. It is in the activity's initialDate and referenceDate, in dateState.getSecondaryDate and setSecondaryDate, in CalendarDayStyler's selected, secondary and range-constraint fields, in CalendarMonthAdapter's array of thirteen month dates, in CalendarDatePickerButton.setDate and getDate, and in SpinnerDatePickerActivity's window mapping. Converting back and forth at each seam would add noise and risk for no benefit. So I am replacing the type outright in these classes: swap the import, field, parameter and local types, plus the nested FlexibleWindow references. The logic stays as it is.

The swap only works if FlexibleDate offers the same surface the current code relies on. It needs constructors taking a Date, a Date with a window, and a window alone. It needs getWindow and getFlexibleWindow, getDate, and matches, which indexOfDate uses. It needs contains, isAfter and isBefore for the range-constraint checks, and isFlexible for setSecondaryDate. FlexibleWindow must be a nested enum with WindowDay, WindowMonth and WindowAnytime, because the code compares values with ==. I still need to confirm that FlexibleDate.matches treats month-window dates the same way the old type did. If it does not, scrollToDate would find no adapter index, nothing would scroll, and the picker would not finish until the next idle scroll state.

More code has to follow. BaseDatePickerActivity declares initialDate and referenceDate, so their types must change too. CalendarDatePickerButton must accept and return the new type. Any code that starts these activities or reads their result probably passes the date through an intent, so the new type has to survive that trip as well. That still needs a look, and so do callers that currently build FlexibleDateSkyscanner before opening the picker. referenceDate can be null on the return leg, and the existing null check before reading its window stays in place.

Tests should cover a few points. A day tap gives a day-window date, and a month tap a month-window date. The anytime button carries WindowAnytime and finishes without scrolling. On leg 1, tomorrow is referenceDate plus one day. CalendarMonthAdapter.indexOfDate finds indices 0 through 12 for the month dates it built. The spinner picker maps any-day plus any-month to WindowAnytime and any-day alone to WindowMonth. Any conversion or parcel round trip must keep the window intact.